The brand picker has three faults. When hot brands are shown, the divider that should disappear above each letter group header is hidden on the wrong row. After the brand data is reloaded, the "select all" row goes missing from the top of the list. Jumping to a letter whose group is below the visible range does not leave that group at the top edge. The list should show correct dividers, always start with the select-all row, and align the chosen letter to the top.

In createBrandsVM I compare the loop index i against getBrandsLetterSelection(re.getLetter()) to find the first row of each letter group, then hide the previous row's divider. But the letter keys count the hot brands row, when there is one, ahead of the brands, while i indexes only the brands list. So with hot brands present the comparison is off by one and the wrong divider is hidden. I'll add an offset of 1 when hotBrands is non-empty (0 when Util.isCollectionEmpty says it is empty) and compare i + offset. The brandsSections indexing stays on plain i, since that list holds only brands. I should still check whether the select-all row is also counted in the letter keys; the key-building code probably tells me.

The reload path calls brandItems.clear() and then addBrandSelectAllItem(). That method returns early when brandSelectAllVM already exists, which is right for the later call from parsingBrandDatas, but after a clear it means the row is never re-added. Resetting brandSelectAllVM to null just before the call lets the row be rebuilt once; the parsingBrandDatas call still returns early because the field is set again.

For letter jumps below the visible range I call scrollToPositionWithOffset(n, 0), then setStackFromEnd(true), which makes the layout fill from the bottom and undoes the top alignment. Setting it to false keeps the target at the top. Tests should cover divider hiding with and without hot brands, exactly one select-all row after repeated reloads, and a downward letter jump landing at the top.